On a single-instance asset's detail screen, the occupancy for the chosen day sometimes never appears. The screen waits briefly, selects the default time slot, and should then show when the asset is already taken. If the asset's instance list arrives after that default time is set, as on a slow network, the occupancy stays empty for good. Users then see a free-looking day that may already be booked. The occupancy should load whatever order the default time and the instance list arrive in, and a test should cover the slow case.

In BookingAssetDetailViewModel, the non-edit path waits 300 ms (delay(300)) and then calls updateSelectedTime with createDefaultInterval(default, timezone) and true. That call is what sets off the occupancy query for the selected slot. The query probably needs the instance list from bookingAssetInstanceListRepository, which tells it which instance to ask about. If that list has not arrived by the time the default interval is applied, the call runs without it. Nothing later repeats the call, so occupancyRanges never gets a value. The current tests only cover the timely case, where the instance list is already there after the wait.

To fix this, I add a step after the default interval is applied. If isSingleInstance.value is true and the repository's liveData.value is still null, the coroutine waits for the first non-null value. It does this with liveData.asFlow().first { it != null }, which needs the kotlinx first import. It then calls updateSelectedTime again with _selectedTime.value and true. Reusing the current selected time, not rebuilding the default interval, is deliberate: if the user picks a slot during the wait, that choice is kept. The condition relies on isSingleInstance already being known when the list is missing. That is probably true because it likely comes from the asset rather than the instance list, but I want to check how it is derived. If it were null at this point, the new branch would be skipped silently.

Another option is to observe the instance list for as long as the view model lives and re-query on every emission. That would also re-query on every refresh, and it could overlap with the query the default interval already made in the normal case. A one-shot wait, only when the list is late, leaves the fast path unchanged. Putting a longer fixed delay in place of the 300 ms wait would only move the race somewhere else.

There are edge cases. If the list never arrives, first suspends for as long as the launching coroutine lives. That is harmless as long as the coroutine is tied to the view model scope, which I should confirm. If the list is present right after the wait, the branch does not run and nothing changes. Edit mode, the else branch, is untouched.

The test file needs rework to make room for a second test. The sign-in setup in aSingleAssetShowsTheChosenDaysOccupancyInItsSiteTime becomes a private signIn() that returns the Koin instance, so both tests share it. That setup covers the WorkManager test init, the verified state with the seeded token, idling the main looper, and the no-op BookingNavigator. The existing test otherwise keeps its body and assertions.

The new test, aSingleAssetsOccupancyLoadsWhenItsInstancesComeAfterItsDefaultTime, wraps the real BookingApi in a dynamic proxy. The proxy sleeps 1000 ms on getAssetInstanceList and passes every call through, using args.orEmpty() for calls with no arguments. It then replaces the BookingAssetSource factory with one that uses this slow API. It gets the view model for "asset-bike", calls refresh(), and waits until occupancyRanges.value is not null. A one-second delay is well beyond the 300 ms wait, so the list really does arrive late. The test pins down the outcome, that occupancy loads at all, not the exact ranges, which the first test already covers.